The alarm-tracking code uses gas-mix names for things that are really alarms. GasMixEntry holds an AlarmType but calls it a "mix", and the dive sample's method and fields read as if they handle gas mixes or compartment models. Rename them so readers aren't misled about what the sample carries.

GasMixEntry wraps an AlarmType plus active, consumed and value, yet the field, constructor parameter and getter are named mix and getMix. DiveSimulation follows the same pattern. setGasMixes takes these entries and fills reachedStates with every active one. The first active entry that is not consumed becomes currentState, and hasAlarm and getAlarmType read that field. Separately, compartmentModel actually holds a CeilingResult used for lowestLimit and highestLimit. None of these names matches what the data is, so I'll rename rather than restructure. The class name GasMixEntry stays for now, because renaming the type would touch more files.

This is only a rename, so the selection order, the 299.0f no-limit cap and the activate semantics stay the same. GasMixEntry becomes getAlarm and alarm, and setGasMixes becomes setAlarms. The caller in SdccDiveManager has to change, along with the class comment that names setGasMixes. Other callers of getMix still need a search. A test should check that the first active, unconsumed entry becomes the current alarm and that every active entry is reached.